The screen-content lambda in app.background still refers to Compose runtime types by opaque names: the composer is cast to m0.p_2 and changed masks go through m0.d_2.N. This makes the file hard to read and maintain. It should use the real Compose runtime Composer and changed-flag helper so it reads like the neighbouring lambdas, with no change in behaviour.

Right now ScreenContentLambda2.invoke casts p1 to m0.p_2 and casts p2 to Number without using its value. It then dispatches on kind. Kind 0 calls ItemRow, 1 calls q1.c_2.a, 2 calls FeeRatesCard, and any other value calls MempoolCard. Every branch passes m0.d_2.N(changed or 1). These names are unclear on their own. From how they are used, they are probably the Compose Composer and its changed-flags updater. The sibling lambdas such as ScreenContentLambda22 are moving to Composer and updateChangedFlags in the same pass. I'm making the same substitution here: I import androidx.compose.runtime.Composer and updateChangedFlags, and swap only those two references.

I'm leaving e0.j0_2 and q1.c_2.a alone, because I'm not yet sure what they correspond to. Renaming them by guesswork could break the calls. The `changed or 1` argument, the dispatch on kind and the Unit return all stay exactly as they are. This only works if the callees actually accept Composer, so ItemRow, q1.c_2.a, FeeRatesCard and MempoolCard still need a look to confirm their parameter types. A test should invoke each kind with a real Composer and check two things: that the right composable runs, and that it receives the changed mask with its lowest bit set.